Drawing a number with the texture-number classes puts an extra gap before the rightmost digit, so right-aligned numbers stop short of the requested x. Negative values also render wrongly. Right-aligned numbers should end exactly at x, and negative values should draw as their magnitude.

Each draw loop in t_tex_num walks the digits from the last one backwards. Before each digit it subtracts gap_space whenever sum_xl is positive. sum_xl is probably the precomputed total width, so it is already positive on the first pass. That puts a gap to the right of the final digit and shifts a right-aligned number left by one gap. T_NUMBER has the same fault with xl. The gap belongs only between digits, and the one reliable sign that we are past the first digit is that temp_number no longer equals number. I test that instead of any width value. For a negative input, temp_number % 10 gives a negative digit index. In the first two loops I replace number with Math.abs(number) before the loop, which also keeps the new comparison valid.

The tests should pin down that left alignment starts the first digit at x and right alignment ends the last digit exactly at x. GetFrontX should agree with the leftmost drawn digit for both T_NUMBER and t_tex_num. Drawing -45 at 500, with and without alpha, should place its digits as 45 does.